The organiser screen for transferring and selling tickets no longer builds. Its view model still writes state fields under names the screen state no longer uses: the selected-ticket count, the two confirm-dialog flags (sell and transfer), and the recipient list. It also imports receiveAsFlow from the wrong package. The other organiser view models have the same kind of drift. This screen's view model should compile against the current state and coroutines API, and it should behave exactly as it does today.

Today the view model does several things through its state. When a ticket selection event arrives, it stores the selection, clears the selection error and writes the size of the parsed list as a string into numberOfSelectedTicket. After a successful sell and after a successful transfer, it resets the selection, the target user name and that count to "0". It toggles showSellDialog and showTransferDialog from the dialog events. It replaces recipientList with the fetched usernames for autocomplete. The state class probably uses other names for these fields now: a total-ticket count, isConfirmSellDialogVisible, isConfirmTransferDialogVisible and a distributor list. The other organiser view models, such as table setting, history and ticket type, are being renamed the same way. The import is also wrong, because receiveAsFlow is an extension in kotlinx.coroutines.flow and not in kotlinx.coroutines.channels.

I will rename the call sites to match the state rather than add aliases or keep both names on the state class. Two names for one value would drift apart, and the renaming elsewhere points toward a single naming scheme. The values assigned stay the same: list.size.toString(), "0", event.value and ArrayList(list). So the semantics do not move. The comment about recipient autocomplete still describes the purpose, even though the field is now called a distributor list.

The composables that read these fields probably need the same renames, and that still needs a look. Tests should pin down four things. Selecting tickets sets the count to the list size as a string. Both success paths reset it to "0" along with the selection and the target name. Each dialog event flips only its own flag. The fetch replaces the list whole rather than appending to it.